The scan job test for issue 15, job 5 opens the scanner from tab B's scan button and feeds it an album image: a loan's code, a portal's URL, or no code. It never checks what the user sees when the scanner opens. The scan view should draw a dim, semi-transparent mask over the screen and leave the framing rect clear, so the user knows where to aim. The test should pin this down so the overlay cannot silently break.

Today the test clicks `main.presenter.getScanView()`, takes the started-for-result intent, opens `ZxingActivity`, and goes straight to the "相册" button to pick an album image. Nothing in it covers the viewfinder, which is a visual cue on the scan screen alongside the "相册" button. If the mask colour changes, or the framing rect stops being cut out, no test fails. The class already runs with `GraphicsMode.Mode.NATIVE`, so real drawing into a Bitmap is possible under Robolectric.

Right after the scanner opens, I render `scanner.getViewfinderView()` into an ARGB_8888 bitmap of the view's own width and height, using `draw` on a new `Canvas`. Then I sample two pixels. The corner at (0, 0) should be the mask colour 0x99000000. The centre of `CameraManager.get().getFramingRect()` should be fully transparent, which is 0. I considered taking the colour from resources or reading the view's fields, but sampling real pixels tests what is actually drawn, not what is configured. Using the framing rect from `CameraManager` keeps the centre check tied to the rect the scanner itself uses, rather than a hard-coded coordinate. The view probably also draws a laser line or result points inside the frame. I should check that the exact centre is still clear at the first draw; if it is not, the sample point needs moving.

The test needs imports for `Canvas` and `CameraManager`, and I update the class comment to describe the overlay. The rest of the album flow stays as it is.